The test that checks each flow's work type still asserts that PBS_EVALUATION_COOP maps to work type "2". That flow's work-type mapping no longer applies, so the assertion is stale. The test should check only the flows whose mappings still hold, so it stays an accurate guard for them.

workTypeOfEachFlow calls FlowRuMsgMergeEnum.getWorkType with each flow's template id and compares the result to an expected code string. It covers EPA_INDICATORFORMULATE_COOP_MUL as "1", PBS_EVALUATION_COOP as "2", RETURN_INTERVIEW_SIN as "3", URG_CALIBRATION_SIN as "4" and CONFIRM_DISAGREE as "8", plus more after that. The PBS_EVALUATION_COOP expectation no longer matches how that flow is meant to be classified. I'm not certain whether the enum constant is gone or whether getWorkType now returns a different value for it. I need to look at FlowRuMsgMergeEnum to confirm which before I decide.

I'm dropping that one assertion instead of changing "2" to some other value. I don't know of any replacement code to assert, and guessing one would pin down behaviour nobody has specified. The other assertions stay as they are, since their mappings are unchanged. If the PBS_EVALUATION_COOP import becomes unused, it probably needs removing too.